Selecting a drawer section in tests works only through the data test base, with `section(position)`. The list screen test has its own open/settle/click sequence for the same thing. Screen tests should pick a drawer section the same way data tests do, so this code is not duplicated and the two do not drift apart.

Right now `DataTestBase.section(int)` opens the drawer without animation and idles. It then performs an item click on the `left_drawer` list at the given position, closes the drawer and idles again. It reads the `activity` field. `ListTest` does the same thing by hand: it opens with `GravityCompat.START`, calls `ScreensBase.settle` to pump frames, clicks child 1 and settles again. Both data and screen tests extend `AppTestBase`, so the helper belongs there. It should be static and take the activity explicitly, like `menu(activity, itemId)` already does. It should use `ShadowLooper.idleMainLooper()` in place of `idle()`.

After that, `DataTestBase` drops the method and its `DrawerLayout`/`ListView` imports. `ParcelJobsTest` calls `section(activity, 1)` and `section(activity, 3)`. `ListTest` switches to `section(activity, 1)`. Its only remaining user of `settle` is then probably `DrawerTest`, so `settle` moves there as a private helper. The existing assertions, such as "Lamp Books Shoes" after picking section 1, should keep passing.